Popups across the app are shown through unclear single-letter calls such as `f4.a.a_2(context).a(pop).show()` and option setters like `.h(true)` or `.e(false)`. Nobody can tell what these calls do. Popup code should be readable and its options self-describing, here and elsewhere.

Right now, when the link in `HasGameCardPop` is tapped, it builds a `HasGameCardRecordPop` for `info.owner_id` and shows it through `a.a_2(context).a(popAllFilter).show()`. The import is `f4.a`. The other call sites follow the same pattern, so `a_2` is the builder, `a(...)` takes the custom popup view, and `h`, `d`, `e` and `p` set options and the callback. The fix is to use XPopup's own API: `XPopup.Builder(context).asCustom(popAllFilter).show()`, with the import changed to `com.lxj.xpopup.XPopup`.

I could keep the `f4.a` entry points and just wrap them in named helpers. That would add an extra layer over the library's real builder, which already has clear names. This call site sets no options, so only the builder and `asCustom` change, and the Sensors click tracking stays after `show()`. The other screens need the same rewrite. There, `h` becomes `isDestroyOnDismiss`, `d` becomes `dismissOnTouchOutside`, `e` becomes `dismissOnBackPressed`, `p` becomes `setPopupCallback`, and `i_2` with its `h` override becomes `SimpleCallback.onDismiss`. A check should confirm that tapping the link still opens the record popup once and still fires the click tracking.